The constant-resource fetch no longer lines up with `ApiEndpoints2`. It reads an `api` field and a `ROOT_PATH` constant that the endpoint holder does not expose, and it types the client as `ResourceApi`. It should request the constant resource at the holder's base URL through the holder's own service, so the fetch builds and works again.

Right now `FetchConstantResource` takes `source.api` as a `ResourceApi` and passes `ApiEndpoints2.ROOT_PATH` as the endpoint to `getConstantResource`. `ApiEndpoints2`, however, holds an `EndpointsApi` in a field named `service` and exposes its URLs as `baseUrl` and `apiUrl`. The lambda therefore points at names and a type that no longer match. The sibling `FetchResourceByPath` has the same problem and moves to `source.service` and `apiUrl`. Here I use `source.service`, type the local as `EndpointsApi`, and set both `rootPath` and the endpoint to `baseUrl`. That keeps the current behaviour: the request goes to the root URL itself, with no path appended.

I still need to check that `EndpointsApi` declares `getConstantResource` with the same suspend signature. The leftover `ROOT_PATH` wording in the comment is only cosmetic. A test should check that the call receives exactly `ApiEndpoints2.baseUrl`, with no trailing slash, and that it goes through the injected service.